The WhatsApp saved and WhatsApp status screens obtain their host activity through `getLifecycleActivity()` wherever they need a context. That probably isn't something the plain fragment base class provides, so these fragments fail to build alongside the rest of the app. The affected uses are the loading and no-internet dialogs, the status adapter, and the intents that open the full-screen viewer. The wanted outcome: both fragments use the ordinary host activity of a fragment, they build again, and tapping a status still opens `FullViewActivity` with the same extras.

Both fragments extend `Fragment` and reach for `getLifecycleActivity()` every time they need a context. In the saved fragment it is used to:
- build the `LoadingDialog` and `NoInternetDialog` in `onCreateView`;
- construct the `WhatsappStatusAdapter` after the file list is gathered;
- create the `Intent` for `FullViewActivity` in each tap path. That covers the three delayed `run()` bodies, the path where ads are off, and `load_data`.

The status fragment does the same for its `LoadingDialog`, its adapter and its viewer intents. The method is probably not a member of the fragment base class these screens extend, which is why they no longer build. At the same time, code around them, such as the new video downloader and the new video adapter, takes a plain `Activity`.

The fix is to ask the fragment for its host in the standard way, with `getActivity()`, at every one of these call sites. Everything else in these call sites keeps its current behaviour:
- the extras for the viewer: `ImageDataFile` with `fileArrayList`, the status flag (`IS_STATUS` set to 1 in the saved fragment, `"isStatus"` set to 0 in the status fragment), and `Position`;
- the dialogs' dismiss calls;
- how the adapter is created and attached.

I considered `requireActivity()`. The catch is that several call sites run inside delayed `run()` callbacks, after an ad or a wait. There, throwing an `IllegalStateException` is a different failure from what these screens were written around. `getActivity()` is the narrower change, and it fits the `Activity` parameters that `LoadingDialog` and `WhatsappStatusAdapter` accept.

The edge case I want to keep in mind is the fragment being detached when one of those delayed callbacks fires. `getActivity()` then returns null, and building an `Intent` with a null context will fail. That is a lifecycle concern separate from getting these screens to build, but it deserves a look. `onCreateView` is less of a worry, since the fragment is attached when it runs. The adapter is rebuilt on every load, including each swipe refresh, so its context comes from whatever activity currently hosts the fragment.

Every call site in both fragments has to change together, or the build still fails. I'll also search the rest of the project for other `getLifecycleActivity()` calls, which probably exist in related fragments.

A test should pin down a few things:
- both fragments build and inflate;
- the loading dialog (and, in the saved fragment, the no-internet dialog) is created against the host activity;
- tapping an item launches `FullViewActivity` with the expected `ImageDataFile` list, the status flag value and `Position`;
- the position matches the tapped index in `fileArrayList`.